In the lottery list, an entry whose name is not one of the six recognised lotteries can show another lottery's icon when its row is reused while scrolling. Such entries should show no icon at all, so the list never displays a misleading picture.

In TabOneAdapter's bind code, ivPic1 is set only when getLotteryName() exactly equals one of six names: 排列三, 排列五, 七星彩, 半全场 and the others in the chain. Any other name falls through the if/else chain without touching the ImageView. Because RecyclerView reuses holders, the view keeps whatever drawable it had from its last bind. That means an unknown lottery shows an icon that belongs to someone else. The existing comment even says this, so it is a known gap, not a hidden one.

The fix I want is a final else branch that calls setImageDrawable(null), and a matching update to the comment. I am not adding a placeholder image, because the expected outcome is no icon. Matching stays exact, so small changes in spelling or spacing also count as unknown. A test should bind a known name first and then an unknown name to the same holder, and check that ivPic1's drawable is null.